On the self-help (bailout) screen, the list of submitted help requests does not behave correctly when a row's on/off switch is toggled. Toggling it should refresh the list so the row shows its new state, but the screen's message handling treats that signal as a request to open the phone dialer with a number. Users need the switch to update the list in place instead.

Today BailoutActivity hands `messageHandler` to ContactFamilyHelp2Adapter. The handler is an anonymous Handler whose only case, what=1, reads a "target" string from the message bundle and fires ACTION_DIAL with a tel: URI. The adapter's switch needs to tell the activity to reload the list once an entry is turned on or off. Any what=1 post it makes lands in the dial branch, which is wrong for a toggle. The fix is to give what=1 a new meaning, reloading the help list, and to drop the dial branch. I also want the activity's own comment to say what the message is for now.

I could just rewrite the switch inside the anonymous handler. Instead I'm moving the handling into its own class, built with the activity as `new BailoutHandler(this)`. That keeps the activity small and lets the reload logic call back into it, probably while keeping the activity from being pinned by an inner class. Once the dial code is gone, the Intent, Uri and Message imports are no longer used, so they go. I still need to check that the adapter posts what=1 with nothing else expected in the bundle, and that the reload updates `helpList` and the adapter the same way the initial load does. A test should add a self-help entry, confirm the list has one row with the switch showing on, toggle it, and check the list reloads with the icon off and no dialer started. It should then delete the entry.